Reloading the YAML data store briefly empties the config map. Any parallel stream or async task that reads a config while the files are being re-read can find its key missing and get null back. A call to load one config also overwrites an entry that is already loaded, which can throw away changes held in memory. Reading data during a reload should never see a key go missing, and loading an existing key should keep the config that is already there.

Right now `reload()` calls `configs.clear()` and then re-reads every file in the folder into the same map, one at a time. The map is a ConcurrentHashMap because parallel streams and async tasks read it. Between the clear and each put, though, `getConfig` returns null for keys that exist on disk. There is a second problem in `loadConfig`: it always reads the file and puts it into the map, so calling it again for a loaded name replaces the live YamlConfiguration with a fresh read from disk. Any unsaved in-memory edits would be lost.

I could lock around reload, but every reader would then have to take that lock too. A simpler fix is to build a new ConcurrentHashMap off to the side and assign it in one step. That means `configs` can no longer be final. It should be volatile so readers see the new map. `loadConfig` should return early if the key is present and use `putIfAbsent`, so two racing loads don't replace each other. One edge case remains. A `loadConfig` that writes into the old map just as reload swaps it out may lose its entry, and a later load will simply read the file again. Tests should check that data stored before a restart, such as show, power, top and claims, reads back the same afterwards.